The common error payload type is named ErrorData2. The name says nothing about what makes it different. It reads like a leftover from a second attempt, and it shows up in every activity that reports an error: registration, account management, account utilities, and the Gson parsing of API error bodies. We want the type to carry the plain name ErrorData everywhere it is used. Call sites, callbacks and JSON deserialization should keep working exactly as they do today, with the same codes, messages and exceptions. The codebase should read cleanly, and new code should not copy the odd name.

In this registration activity, ErrorData2 is imported from the common package and built in five places. Three are in the exception handlers around launching the FIDO client: NameNotFoundException and ActivityNotFoundException are paired with serverErrorCode, and the generic Exception is paired with networkErrorCode. Each is handed to DialogFactory.createErrorDialog with stepSixCode. The other two uses are in onActivityResult. An exception while sending the UAF response goes to showError with networkErrorCode, and a null result Intent goes to showError with storageErrorCode. Some calls pass the exception as a third argument and some pass only a code and a message, so the type has to accept both shapes.

This is a pure rename. The cleanest way is to rename the class itself to ErrorData in the common package and update every reference. A typealias or a thin subclass would leave two names alive and keep the confusion. The rename touches more than this file. AccountManageActivity constructs it and also uses it as a callback parameter type in requestDeregistration. AccountUtils builds it inside showError. RegistrationIdentificationActivity deserializes it through Gson with ErrorData::class.java. RegistrationCompletionActivity reports a database error with it. A comment in the identification activity names the type and needs the new name too. I also need to check that NetworkApis and any other callback signatures compile after the rename. And I should make sure no ErrorData already exists in com.sybenex.authenticator.common, because that would clash.

The Gson paths are the one thing that could break without a compile error. The JSON field names come from the properties, not the class name, so renaming the class should not change parsing. Unless the class carries annotations or a custom adapter keyed by name, which needs a look. A test should deserialize a sample error body into ErrorData and assert that code and message come through. The dialog and showError paths are covered by the compiler, since the arguments stay identical.